In PredictionMapper, the non-zero branch casts its input to the unclear type v_2 and serializes it through the opaque y7.a_2.b.g call. Readers can't tell what this branch handles. It should clearly take a Crashlytics report and produce the same UTF-8 JSON bytes, so the code is readable and matches related handlers.

Today PredictionMapper's default branch, taken for any kind other than 0, casts the object to v_2. It passes it to g on the static y7.a_2.b and encodes the resulting string as UTF-8 with a fixed charset. The class comment talks about "a v_2", which says nothing. In SignPredictionHandler, y7.a_2.b is typed as v7.a_2 and is being replaced by DataTransportCrashlyticsReportSender.TRANSFORM, a CrashlyticsReportJsonTransform. That suggests v_2 is CrashlyticsReport and g is reportToJson. I'm making the same substitution here so both files refer to the same named transform and don't keep separate opaque aliases.

The behaviour should stay the same: the same cast on the default branch, the same JSON string, the same explicit UTF-8 encoding. Kind 0 stays untouched. The class comment needs updating to name CrashlyticsReport. Any other callers of y7.a_2.b probably still need a look. A test should feed a known CrashlyticsReport through the default kind and check that the bytes equal the UTF-8 encoding of reportToJson's output.